The review-order classes import the same `app.preferences.Resource` type under different aliases, `ResultState` in some files and `RequestState` in others. This makes `linkGoPayResult` assignments harder to read and search. All of them should refer to the type by its real name.

Right now `LinkGoPayAccountHandler` imports `app.preferences.Resource as ResultState` and writes `ResultState.Success(result)` into `linkGoPayResult`. `UserVoucherErrorCallback` uses the same alias for `Failure`. `ShowPaymentLoadingAction` calls it `RequestState` for `Loading`. All three write the same LiveData-like field on `ReviewOrderViewModel`, yet each spells the type differently. Grepping for `Resource.Success` misses them, and a reader might think these are two distinct state types.

I'll drop the alias and use `Resource.Success`, `Resource.Failure` and `Resource.Loading` directly. Another option is one shared alias everywhere, but that keeps the indirection for no gain. Before removing the import alias, I need to confirm that nothing else named `Resource` is already imported into these files, such as an Android `Resources` or another `Resource` class. Other files in the package probably carry the same aliases and should change together. Behaviour stays the same, since only names change. Existing tests on `linkGoPayResult` states should pass unchanged, and compiling is the main check.